The network model classes, such as ValidateInvitationCodeResponse, MemberVO and the invite and phone-change request bodies, mark their JSON keys with an annotation whose name, `c_2` from package `x5`, says nothing about its purpose. The JSON mapping should use the standard Gson field-naming annotation, so it is readable, clearly tied to Gson, and easy to maintain. The JSON key names must stay exactly the same.

Every field in ValidateInvitationCodeResponse carries `@c_2("...")` with a key identical to the field name, from `result` through `inviteFailCnt`. The sibling models in the request and response packages use the same pattern. The name is unclear, and I still need to check how the configured Gson instance treats `x5.c_2`. I will switch to Gson's `SerializedName` and keep every key string unchanged, so the wire format stays the same. I could drop the annotations and rely on field names, since they already match. I keep explicit annotations because a code shrinker renaming fields would then silently break parsing.

This has to be done across every model that imports `x5.c_2`, not only this class. Afterwards a search should find no remaining uses. I also need to confirm the Gson dependency is on the classpath and that any keep rules cover the annotated fields. The field types do not change: `inviteLockedSecond` is still a String and `inviteFailCnt` is still a primitive int. A test should parse a sample ValidateInvitationCodeResponse JSON and assert each field, including the numeric-looking string and the int. A similar check on a request body such as ConfirmInvitationRequest should confirm the serialized keys.